The "no value" marker for arrival times and distances is written as the bare number 999999999 all over the FGC client and the other transit clients, and the adapter compares against that same literal. Nothing ties these copies to the sentinel that Tiempo already defines, and comments have to explain that they are "the same value". If one copy drifts, missing times would stop showing as blank or would sort wrongly. Every producer and consumer of the marker should refer to the single sentinel Tiempo owns, with no change in what the app displays.

In the FGC client, 999999999 appears in several roles. It is the distance passed to addTiempo when merging a second arrival into an existing line-and-destination entry. It is the distance given to new Tiempo entries built from realtime data and from GTFS schedules. It is also the fallback return of a lookup helper that finds nothing, and the return value of the time-difference routine when parsing throws. The bus, Cercanías and tram clients repeat the same pattern. TiemposAdapter checks each time and distance against the same literal to decide whether to blank a text view. Tiempo itself already uses INFINITO in its constructor, yet tiempoUltimo is set with the literal and a comment saying it matches.

The literals work only because they all happen to equal INFINITO. No mistake is visible today. The risk is that the contract lives in copies: a typo or a change in one place would quietly make missing values render as huge formatted times or distances.

I will replace every occurrence with Tiempo.INFINITO and not give each client its own constant. The sentinel belongs to Tiempo: its constructor already maps negative distances to INFINITO, and the adapter reads values back from Tiempo. The comments in ApiTram and Tiempo that only existed to say the literal matches become pointless, so I will drop them or reword them to name the constant. In the adapter I will also name the type check that currently compares against 1, so the row-type branch reads the same way. One FGC constructor call passes 0 as the distance rather than the sentinel. Swapping literals does not touch it, so it needs its own look later rather than being changed silently here. The other call sites still need checking for stray literals.

Behaviour must be identical, so a test should confirm that INFINITO still equals 999999999. It should check that a failed time parse in the FGC and tram helpers returns INFINITO. It should also check that a Tiempo created with INFINITO distances makes the adapter leave those text views empty and hide the distance row when no platform is set either.